In OrientationPresenter, the degree-to-DMS converter uses names like d1, d2, d3 and d4 that say nothing. The event post also goes through a throwaway local. Readers have to reverse-engineer the arithmetic. The code should read clearly and behave exactly as it does now.

Right now changeToDFM truncates the input to whole degrees. It scales the remainder by 60 to get fractional minutes, truncates that to whole minutes, and formats the leftover times 60 as seconds with two decimals. Its result is degrees, then the absolute minutes, then the absolute seconds. The math is fine, but d1 through d4 hide which value is degrees, minutes or seconds. I'm renaming them degrees, fractionalMinutes, minutes and seconds and keeping every expression and the format string the same. Because of that, a negative input still carries the sign only on the degrees. The same goes for inputs between 0 and -1: truncation makes degrees 0, so those print with no sign at all.

The post-update method stores EventBus.getDefault() in a local named eventBus that is used once, so I'm inlining it. The neighbouring presenters get the same cleanup. A test should show that 12.5 still gives "12°30'0.00″" and that a negative value keeps its sign only on the degrees.